Sometimes, after a process started through ProcessRunner2 has finished, getOutput returns only part of its standard output. The tail can be missing because stdout is still being drained on a background thread. Callers expect the complete output once the process has ended.

At the moment, start2 creates a StreamGobbler for stdout and runs it on a local Thread. That thread reference is discarded, and getOutput returns outputReader.getText() straight away. The process can exit while the gobbler still has buffered data left to read, so a caller that checks isFinished and then calls getOutput can see truncated text. Nothing waits for the reader to reach end of stream.

I'll store the thread in a field, outputThread. In getOutput I'll join it, but only when isFinished() is true. I won't join unconditionally, because a caller asking for partial output while the process is still running would then block until it exits. If the join is interrupted, I'll restore the interrupt flag and return whatever text is there. The errorReader path has the same race and probably needs a look too.

A test should run a command that prints a large amount of output. After it finishes, getOutput should contain the whole output. Before start2, getOutput should still return an empty string.